All server base addresses in the Url class are hard-coded. That covers the main app server, the shop server and the OCR host used for the token, ID-card and business-license calls. Pointing a build or a test run at a staging, mock or local server means editing the source and recompiling. The base addresses should be overridable at launch time, and an unconfigured run should keep the current production addresses. Tests and alternate environments could then reach other servers without code edits.

Today IP and SHOPIP are plain string literals. Every endpoint built from IP, such as gettanstate, concatenates at class-initialization time. The three OCR fields, getToken, getIdCard and getBusinessLicense, each repeat the full host literal. No hook exists to change any host short of editing the file. The smallest fix is to read each base from a JVM system property with the current literal as the default, so behaviour is unchanged when nothing is set. I'd use jiujian.ip, jiujian.shopip and jiujian.ocr. Reading these at static init works naturally with the existing concatenations. Because IP is declared first and the derived fields read it afterward, every IP-based endpoint picks up the override for free. The comment insists IP stays above its first use for a different reason: a static initializer cannot read a later-declared field by simple name.

The OCR fields have no shared base field. Rather than adding a new field, I read jiujian.ocr in each of the three initializers and append the path, which keeps the edit confined to these lines. The trailing "access_token=" has to survive so callers can still append the token. The slash conventions matter. IP must have no trailing slash, SHOPIP keeps one, and the OCR base must have none because the appended paths begin with "/". An override that breaks these rules would produce "//" or a missing separator, so that should be documented.

The properties are read once at class load. They must therefore be set before Url is first touched, and a later System.setProperty has no effect. Tests should pin down three things: default values match today's strings exactly, setting jiujian.ip before loading changes IP and a derived field like gettanstate, and jiujian.ocr changes all three OCR fields while keeping their paths. Places that set these properties, such as the test runner or build config, probably need a look too.